The push message receiver builds its notification through an import named `android.support.v7.app.n` and a builder whose methods are called `a`, `b` and `c`. From those names nobody can tell which call sets the icon, title, ticker, text, intent, defaults or auto-cancel, and the code probably does not build against the published support library. The receiver should build the same notification through the standard support-library notification builder, with readable calls, so the code can be understood and compiled.

Today the receiver reads the title, ticker and "details" from the pushed JSON and builds a notification with `n.a_2`. It then posts it under `id` through `NotificationManager.notify`. The calls are overloaded single letters. `a` takes an icon resource, a title string, a bitmap, a `PendingIntent`, a boolean and, with no arguments, builds. `b` takes the ticker and the defaults mask, and `c` takes the content text. Only the argument types show which setter is meant, so I have to map each one from its argument and its position.

I am moving the receiver to `NotificationCompat.Builder` from `android.support.v4.app`. The drawable goes to `setSmallIcon` and the bitmap to `setLargeIcon`. `msgTitle` goes to `setContentTitle`, `msgTicker` to `setTicker` and the literal string to `setContentText`. The intent goes to `setContentIntent`, the sound-and-vibrate mask to `setDefaults` and `true` to `setAutoCancel`, and `build()` finishes it. I keep the `PendingIntent` construction, its flags and its extras as they are, because this task is only about naming. I could keep a v7 class, but v4 `NotificationCompat` is the standard home of this builder and needs no extra type.

The same unclear names appear elsewhere and have to change at the same time. The settings logout dialog and `DialogFactory` use `b_2`/`a_2` where the v7 `AlertDialog` and its `Builder` belong. The request manager uses single-letter Volley, Gson and OkHttp types. The base activity extends an unclear superclass where the RxLifecycle `RxAppCompatActivity` belongs. A receiver test should deliver a sample push and check the posted notification. It should check the title, the ticker, the auto-cancel flag, the sound and vibrate defaults, and that the content intent carries "title" and "details".